The in-app web view, for example the portal opened from the old main screen's service tab, hands the signed-in user to any page it shows. Its `window.app` interface answers `getToken` with the user's id and `getCurrentUser` with the user's details. The app's `nativegettoken` link passes the user's id to the page's function. All of this works even after the page has moved to another site. Only the app's own pages should receive the user; pages from other sites should get an empty token, "no logined", and no callback. The portal's own pages must keep working as before.

Today `MyWebView`'s JavaScript interface has no notion of which page is calling it. `getToken` always returns `UserDataHelper.getInstance().getUserId()`. `getCurrentUser` returns the user as JSON whenever someone is logged in. The URI-action `callback` runs `quickCallJs(methodName, userId)` for `NATIVEGETTOKEN` without any checks. Once the web view follows a link to another site, that site can read the same answers the portal gets. The cause is simple: the interface and the callback trust whatever document is loaded, while the app only chose the first URL.

I want to remember the URL the view was created with in `init` and track the current page in `onPageStarted`. The user should be given out only when the current page has the same scheme, host and port as that first URL. I considered comparing path prefixes or keeping a fixed list of hosts. A prefix check would break the portal's own navigation to sibling pages. A host list would be one more thing to keep in sync. Matching the origin of the URL the app itself loaded follows from the code as it stands. The current-page field should be volatile, because JavaScript interface methods are called off the UI thread while `onPageStarted` writes on it.

The same check has to guard the interface's `getToken` and `getCurrentUser` and, in the callback, `NATIVEGETTOKEN`. `NATIVEUSERINFO` and `OVERALLEVAL` also look like they hand user data to the page, so they get the same guard. Outside the app's site those actions just return. Before any page has started, the current URL is null; I parse it as an empty string, so the scheme doesn't match and nothing is given out. A port written explicitly versus left implicit gives different `getPort` values, so those count as different origins. That is stricter than needed, but probably fine for the portal's URLs. I should also check that every caller passes a non-null URL into `init`.

The existing portal test in `HomeJobsTest` is the right place to pin this down. Robolectric doesn't fire `onPageStarted` by itself, so the test calls it through the view's client with the last loaded URL. It then reads the interface registered as "app" from the shadow, using reflection. On the portal page it expects the token "10001" and a current user containing `"UserID":"10001"`. After starting a page on another site it expects "" and "no logined".

For the link, `WebResourceRequest` is an interface, so a dynamic proxy that only answers `getUrl` is enough. The test sends an `xpc` `nativegettoken` link with `method=takeToken`. While on the foreign page, no JavaScript should be evaluated. Back on the portal, the last evaluated script should be `takeToken('10001')`. I'll also extend the class comment to say the portal's app interface answers only its own pages.